The timetable day section fragment uses variable and parameter names that describe the wrong thing. The factory method for the fragment calls its arguments "day height" and "day duration", but they are the height of one hour and the number of days to load. The value read from the normal-color preference is called a display option. The list of loaded days is called a calendar, next to a real Calendar object. This makes the code hard to read and easy to misuse. The names should match what the values are. Behaviour must not change.

Right now `newInstance(long startDate, int dayHeight, int dayDuration)` stores `dayHeight` under the bundle key "section_hourHeight" and `dayDuration` under "section_dayCount". The keys are correct and the parameter names are not, and the javadoc repeats the wrong names. A caller reading the signature would think the second argument is the height of a whole day, which it is not. I want the parameters to be `hourHeight` and `dayCount` so they agree with the keys. I keep the keys as they are, because the fragment reads its arguments back by those strings.

In the layout code, `displayOption` is assigned from `Preferences.getEffectiveNormalColor(context)`, so it holds a color. It goes into `createLessonView` as `optDisplayOption`, whose javadoc says it "defines the text behaviour", and from there into `LessonCellView.bind` in the color position. Every one of those names is misleading. I rename the local to `normalColor` and the `createLessonView` parameter to `color`, and I update the javadoc to say it is the cell color passed to `LessonCellView.bind`. I need to check every call site in the folding logic: the single-lesson case, the left and right entries when `foldCount >= 2`, the third entry when `foldCount == 3`, and the "+N" overflow entry when `foldCount > 3`. All of them have to pass the renamed local. This is only a rename, so the compiler will catch any site I miss.

The single-letter `c` for the `LessonCellView` in `createLessonView` and in `onClick` is short but vague. I make it `cell` in both places. In `loadDays`, the `List<Day>` is called `calendar` while a real `Calendar` named `cal` sits beside it, and that is an easy place to confuse the two. I rename the list to `days` and update every use: the add inside the loop, the trailing-empty-day trimming loop when `dayCount < 0`, and the return. The trimming conditions stay exactly as they are. The loop still checks that the last day's size is 0 and that more than 5 days remain, and it still increments `dayCount` for each day it removes.

I could go further and also rename `optNoShortening` and `disableShortening`, but those names describe the preference they come from, `isPreferLongName`. They are not wrong in the way the others are, so I leave them. The `LessonCellView` side is being cleaned up at the same time. Its `bind` parameter becomes `fullSubjectName`, which now matches the meaning of the "prefer long name" value this file passes in. Its `createLabel` parameter becomes `textColor` instead of `colorId`, which had wrongly suggested a resource id. Because Java passes arguments by position, none of these renames changes how arguments line up with parameters.

There is no real edge case in behaviour here. The only risks are passing the wrong variable to a call after renaming, or changing a bundle key string by accident. I keep the key strings and the order of arguments at every call exactly as they are now.

A test only needs to confirm that nothing moved. A fragment built with `newInstance` should still put the hour height and day count under their existing keys. Lesson cells should still get the normal color from preferences. With a negative day count, `loadDays` should still trim trailing empty days down to no fewer than 5. Existing tests for this screen, if there are any, should pass without being edited.